The JavaScript bridge class does not compile against the current utility helpers, which breaks the build. Two bridge calls are affected. The safe-area call reports the status bar and navigation bar heights in dp. The system-info call reports the app and OS name as HarmonyOS or Android. Both still use the old shapes of the helpers. The bridge needs to build again, and web pages should get the same values as before.

The safe-area callback passes `ScreenUtils.getStatusBarHeight()` and `ScreenUtils.getNavigationBarHeight(context)` straight into `DensityUtil2.px2dp`. Those heights are probably integer pixel counts, while `px2dp` now appears to take a Float, so the argument type no longer matches. The simplest fix is `.toFloat()` on each height at the call site, which leaves the conversion itself alone. The other option is an Int overload on `DensityUtil2`, but that would spread the change into a shared helper that other callers may depend on. In `getSystemInfo`, `DeviceUtils.isHarmonyOs` is read like a property, and it now seems to be a function. It is used in two places, the "app" ternary and the negated "osName" ternary, and both become `isHarmonyOs()`. The neighbouring `DeviceInfo.isHarmonyOs()` is already a call, so the two now read alike.

Related build fixes elsewhere in the project follow the same pattern. One switches to `Logger.log` in place of `Logger.instance.log`, two add `UriUtils` imports, and one renames a binding to `llRoot`. This file only needs these call-site adjustments. Converting to Float happens before the px-to-dp conversion, so the reported dp values should stay the same, though I still need to check whether `px2dp` returns a rounded or fractional result. A test should check that "top" and "bottom" match the px-to-dp conversion of the bar heights. It should also check that "app" and "osName" report HarmonyOS on Harmony devices and Android otherwise.